The user management screen can crash while it builds the organisation tree. When the first department processed falls into the non-first-branch case, the list of tree entries is still empty. The tree should build without crashing, and the ID numbering should stay consistent.

Right now, when a department does not take the first branch (the one that creates an OrgBean with id 1), the code sets index from the last element of mDatas2, as mDatas2.get(mDatas2.size() - 1).getId() + 1. The existing comment admits the assumption: a root handled this way needs at least one entry added before it. If such a department comes first in list, mDatas2 is empty, and get(-1) throws an index-out-of-bounds exception. That kills the screen.

I keep the "one past the last entry" rule and guard only the empty case. There I use 2, because id 1 appears to be reserved for the first-branch root, and 2 avoids clashing with it if that root is added later. Its people would then take index + 1 onward with pId set to index. That continuation probably lives below and still needs a look. I also reword the comment to match. A test should give this path a list whose first department hits it. It should check that there is no crash, that the root's id is 2, and that the following ids come out unchanged.